The push-message listener service is hard to read. Its received-message model is held in one-letter names: `n` in `onMessageReceived`, `getBaseNotificationBuilder` and `getNotificationBuilder`, and `b` for the group-summary builder. The same code also uses the framework's `android.app.Notification`, so a reader has to keep checking which "notification" is meant. I want these names to say what they hold, so the service is easier to review and change. Behaviour must stay exactly the same: badge counting, in-app broadcasts, grouping, sound, vibration, images and timestamps.

Today `onMessageReceived` builds the app's own `Notification` model with `Notification.fromRemoteMessage(message)` and stores it in `n`. It bumps the badge count. Then it does one of two things. If the activity is visible, it broadcasts the model as JSON under the "notification" extra. If not, and `n.message` is non-null, it posts a system notification. On Android N and later it first builds a group summary through a builder named `b`, then turns it into an `android.app.Notification` called `summary` and clears its defaults. The two helper methods take the model as a parameter also called `n`. They read `message`, `ios_url`, `id`, `title`, `picture` and `timestamp`, and they write `bitmap`.

The trouble is readability, not behaviour. Two unrelated types share the word "notification": the app model and the framework class, and the framework class has to be written fully qualified. With the model hidden behind `n` and a builder behind `b`, it takes effort to see which object is the incoming message, which builder makes the per-message post and which makes the summary. That matters in the N-and-later branch, where two builders exist side by side.

I'll rename every `n` to `notification` and `b` to `summaryBuilder`. I'll leave `builder`, `summary`, `msg` and the rest as they are. I could instead rename the model class so it no longer collides with `android.app.Notification`. That would spread into every file that uses the model and into how it is serialized, which is far more than this readability fix needs. I could also use shorter names like `notif`, but the full word matches the intent-extra key and reads naturally. Keeping the change to local and parameter names inside this file means nothing outside it is affected.

There are a few things to check before renaming. The class may already have a field named `notification`; if so, the new parameter and local would shadow it inside these methods, and I need to confirm no method body meant to reach that field. The string key "notification" passed to `putExtra` is a literal and must not change, because receivers probably look it up by that name. The fully qualified `android.app.Notification` for `summary` stays as is. The odd indentation inside `getBaseNotificationBuilder` I'll leave alone so the change stays a pure rename.

No other file should need editing. `getBaseNotificationBuilder` and `getNotificationBuilder` are private, so their parameter names are invisible to callers. Every use of the model inside the helpers has to move in step: the `ios_url` check, the `(int) notification.id` request code for `PendingIntent.getActivity`, the title fallback to `R.string.app_name`, the `URLUtil.isValidUrl` check and the Picasso load, the `bitmap` assignment, and the `timestamp` check before `setWhen`. Missing any of these would fail to compile rather than misbehave, since `n` would no longer resolve.

A pure rename needs no new test logic. Still, existing or added tests should pin down the behaviour this code carries. When the activity is visible, the broadcast carries the model's JSON under "notification". When the message is null, nothing is posted. `mNotificationManager.notify` uses the model's id cast to int. The title falls back to the app name when none is given. `setWhen` uses the model's timestamp when present and the current time otherwise. If those still hold and the build is clean, the rename is done.